The helpers that check or mark a slide-menu recommendation as read store their result in a local called `z`. That name says nothing about what the boolean means, so anyone reading or debugging these methods has to work it out from context. Give the locals names that match their meaning. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names in the reader's common code.

Today `isRecommendRead` and `markRecommendRead` share one shape. Each starts a `boolean z = false`, builds a `SlideRecommandStore` from `ApplicationInit.appContext`, opens the database, and assigns the store's `isRecommandRead` or `markRecommandRead` result to `z`. On any exception it logs through `Logger.e`, closes the database in `finally` when the store is non-null, and returns `z`. The logic is fine. Only the name hides intent. I'm renaming the first local to `read` and the second to `marked`, because those describe what each call reports.

I'm not merging the two methods into one helper, even though the duplicated open/close pattern suggests it. This is a readability pass and should not change control flow. The false default on exception, the null check before `closeDatabase`, and the method signatures all stay as they are, so callers are unaffected. The same kind of renaming is going through sibling classes such as `ScreenSize`, `RollingBarController` and `ServiceController`. Since only locals change, there is nothing new to test. Compiling is the real check, and any existing tests of these helpers should still pass.